Two helpers in WFCustomUtility use throwaway names for their working variables. The document-size formatter keeps its rounded kilobyte value in `lTempSize`. The elapsed-time formatter reuses one `temp` for the day, hour and minute counts. Anyone reading or changing these methods has to work out what each "temp" holds. The comment about taking the modulo by "temp whole units" reads awkwardly because of it. I'd like the variables named for what they hold, so the rounding and the day/hour/minute breakdown are clear at a glance. Output must not change.

The size formatter divides `lSize` by 1024 into `lTempSize`, and bumps it by one when `lSize % 1024` is above zero, so sizes round up to whole KB. It then appends " KB". A zero size short-circuits to "0KB" with no space. The elapsed-time formatter works on a difference in milliseconds. It uses one `temp` variable three times: days at or above 86400000, hours at or above 3600000, minutes at or above 60000. Each count is appended with ":" separators, and the remainder is cut down with a modulo by the count times the unit. Nothing is wrong in either method. The only cost is that `temp` and `lTempSize` hide what is being computed.

I'm renaming `lTempSize` to `lSizeInKB`, since it always holds kilobytes after the round-up. I'm renaming `temp` to `count`, and fixing the comment that mentions it so it still matches. I considered splitting `temp` into separate day, hour and minute variables. That would be clearer, but it reshapes the method, and in the hour and minute steps the code depends on the reset to 0 in each else branch. A single neutral name keeps the structure, and those resets, exactly as they are. Both variables are local, so no callers or other files need touching.

Behaviour must stay identical, so the checks are about regressions. For size: 0 gives "0KB", 1024 gives "1 KB", 1025 gives "2 KB". For time: 90061000 ms gives "1:1:1", and the minute count resets to 0 when under a minute remains after a non-zero hour. The empty catch around the time arithmetic stays as it is.